The clock-in/out test in MyTimeLogClockInOutTest is flaky. It can click clock-in before the screen has shown its first my-time-log response. If that response comes back late, it can overwrite the clock-in result and break the assertions. The test should only click once the initial data is actually displayed.

Right now the wait before clicking `ll_clock_in` checks three things: the view exists, it is shown, and `ServerSession.received(server, "my-time-log")` is non-null. That last check only proves the server got the request. It says nothing about whether the response has reached the activity and been rendered. So the click can race with the initial load. The first my-time-log answer can then land after the clock-in and wipe out state the test later asserts on.

I'll wait on something the UI does once that first response is processed. The hours field `txt_hr` gets filled from it, so I'll wait until `R.id.txt_hr` exists and has non-empty text. That keeps the test tied to visible state rather than server bookkeeping. It also avoids adding hooks to the activity. This assumes the field starts empty before the response arrives, which probably holds but is worth confirming in the layout. I'll add a short comment explaining why this condition orders the response before the click. The `TextView` import is needed too.